On a fresh install the home screen never asks which language to use. Even when a choice is saved, the restarted home screen stays in the device language. First-time users should pick a language once, and the app's text should then switch to it.

The first-run dialog logic already exists. Its button stores isFirstRuns as false and book_lang in the "FirstPreference" prefs, and it restarts the activity when the choice differs from the device language. Nothing in onCreate appears to trigger it, though, so I call checkFirstRun() right after searchBar(). That call has to stay safe on every start. It does, because the dialog only appears while isFirstRuns is true. Cancelling leaves that flag set, so the question comes back next time, which is the documented intent.

The second gap is the restart. The new instance goes through attachBaseContext, and I believe the UI locale there comes from app_lang, not book_lang. That still needs a check. To cover it, the button also writes app_lang with the same index.

A test should build the activity on first launch and find the dialog showing with two spinner entries. It then selects index 0 (Türkçe on an English device) and clicks the button. It should assert the flag is cleared, book_lang is 0, the dialog is dismissed, and a Main2Activity restart intent was sent. Building from that intent should give Turkish strings, and no second dialog should appear.